The confession-receive dialog still loads the sender's avatar through the old `image.loadUrl` extension. Other screens are moving to a single `image.loadImage` call for avatars and icons. Put this dialog on that same entry point so it is consistent and builds against the current image-loading API. The circular avatar must look the same.

In `PublicLiveConfessionReceiveDialog.initView`, the dialog imports `image.loadUrl` and calls `firstImage.loadUrl(mData?.sender?.realAvatar, isCircle = true)`. Other files are dropping their own loader imports, such as `core.app.foundation.image.loader.loadImage` and `imageloader.loadImage`, in favour of `image.loadImage`. They are also renaming parameters to `isCircle` and `cornerRadius`. So the aim is one extension with one vocabulary. The fix here is to swap both the import and the call to `loadImage`. The arguments stay as they are: the nullable avatar URL and `isCircle = true`.

I assume `image.loadImage` accepts a nullable URL and an `isCircle` named parameter, because other callers now pass `isCircle`. I still need to check its exact signature. I also need to check how it handles a null or empty avatar compared with `loadUrl`, for example the placeholder or clearing the view. Whether `loadUrl` is still used anywhere else, or can be removed, is another thing to check. A check should confirm that the dialog still shows a round sender avatar and the nickname.